Some sources, such as the "mstv://" channels, cannot be played from the address the spider hands back today. The player needs a local address that serves the stream's playlist with every segment pointing at the stream's own host, so these channels play like the rest.

Today SpiderAgentTest only loops over its cases, comparing describe(SpiderAgent.crawl(...)) with the expected field. At SDK start, SdkInitializer sets AppContext.context and nothing more. For an mstv source, the upstream playlist probably can't be given to the player as is, perhaps because of headers or relative segment paths. So I let the crawl return an address on a local stream proxy, and the proxy fetches the playlist and writes it out again. I prefer this to rewriting once inside crawl because a live playlist changes, and every reload has to go through the same rewrite. The proxy has to run before any crawl, so SdkInitializer.init starts it next to setting the context. I still need to check that the Robolectric run gets it started, either by calling init or by starting lazily.

The test should fetch the body behind the crawl result for "mstv://12" with HttpRequest and match it as a whole. It must start with #EXTM3U. It must end with an absolute http segment line at the stream's host, a numbered .ts with a seq query, followed by a newline. Because matches() covers the whole body, a relative path left on the last segment line or a missing trailing newline fails the test. That pins the rewrite down rather than just checking that the proxy answers.